Tapping a split-pay notification appears to cancel a voucher or a request, but it only loads that request's details. The misleading service method names make this code easy to misread and easy to "fix" wrongly. The names should describe what the calls actually do.

When a notification opens a received split-pay request, this activity calls `cancelVoucher` on `splitPayRequestPresenter`, passing the request id turned into text. In `VoucherService`, that method goes on to `paymentApiClient.fetchSplitPayRequestDetail`. For a created request, the activity stores `splitPayFriendId` and calls `cancelRequest`. That service's own comment says `cancelRequest` sends the same request to `splitPayItemDetail` as `cancelItem`. Neither call cancels anything, and `getVoucher`, `fetchStatement` and similar names in the same services are just as unrelated to what they do.

I'll rename the service methods to match their behaviour and update every caller, including this activity and `SplitPayMainActivity`. Any other callers still need a look. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. Argument building, the null checks, the `showRetryDialog` fallback and `splitPayFriendId` stay exactly as they are. A test should pin down that opening each kind of notification issues the detail request with the same id string, and that no cancel endpoint is hit.